The next-followup date on the sales-executive lead details screen can reach the server in two different text forms. If the user keeps the default, it is today in dd-MM-yyyy. If they pick a date from the dialog, it is yyyy-MM-dd. The value is passed to addLead as nextfollowupdate, so the stored date depends on whether the picker was opened. The default should be in the same form the picker produces, so every follow-up date is sent as yyyy-MM-dd.

In onCreate, et_nextfollowupdate is pre-filled with today formatted as "dd-MM-yyyy". The onDateSet callback in setDateTimeField writes the picked date through dateFormatter, and the existing comment there says that gives yyyy-MM-dd. The comment near the addLead call even notes the two possible forms. Nothing in between converts the text, so nextfollowupdate goes out in whichever form the field holds. The root cause is simply that the default format string disagrees with the picker's.

I could convert the text just before addLead. That would mean guessing the format from the string at send time. It is simpler and less fragile to make the default use the "yyyy-MM-dd" pattern, matching dateFormatter, so the field only ever holds one form. Locale.ENGLISH stays, so the digits stay ASCII. The comments describing two formats, at the addLead call and in onDateSet, have to be reworded to say there is one. LeadDetailsManager and PaymentPage have the same kind of mismatch with a "yyyy/MM/dd" default, and they get the same fix. Other screens with a similar default probably need a look too.

A test should pin down two cases. Opening the screen and submitting without touching the date should send today as yyyy-MM-dd. Picking a date should send the same form. I should also check whether anything parses et_nextfollowupdate's text expecting dd-MM-yyyy, because it would break now.